In the collected-colors list, rows that come from a color list rather than a single color can show a swatch and hex code left over from an earlier row when their view is recycled. Such rows should show an empty swatch and no code.

In CollectTwoAdapter.convert, the swatch background and the hex text are set only when entity.getColor() is non-null. The hex is formatted as "#%06X" after masking with 0xFFFFFF, so alpha is dropped. When the color is null nothing happens, so a recycled holder keeps whatever view_color and tv_color showed for its previous row. That is the cause of the stale display. The fix is to give every bind path an explicit state: in the null case, set the view_color background to Color.TRANSPARENT and tv_color to an empty string. I considered a placeholder color or label, but an empty swatch and blank code match what these rows really are, since they have no single color.

The non-null branch stays as it is, including the masking. I need the android.graphics.Color import. The outdated comment about leftover content should also say what now happens. A test should bind a holder with a colored entity and then rebind it with a null-color entity. It should assert a transparent background and empty text. It should also check that a colored row still shows its masked hex value.